The ViewBinding classes store their clickable views in fields named after raw numbers, such as view2131165294 and view2131165403. Reading one of these fields, you cannot tell which view it holds without tracing it back to the assignment. This makes the bind and unbind code hard to follow and easy to mix up. The fields should have names that say which view they hold, for example the first tab, the second tab, the share button or the login button. The binding behaviour should not change.

In BusinessActivity_ViewBinding, the constructor looks up R.id.first and R.id.second and casts each one to LinearLayout on the target. It then stores the views in view2131165294 and view2131165403 and attaches DebouncingOnClickListener instances that call setFirst and setSecond. unbind clears the listeners through those same fields and sets the fields to null. The only thing wrong is the field names. A number says nothing about the view, and a wrong view in unbind would be hard to spot.

I'll rename the fields after the resource ids they hold: firstView and secondView here, the same pair in IntellectActivity_ViewBinding, shareView in the two detail bindings, and toNewsView and loginBtnView in HomeFragment_ViewBinding. Naming after the id, not the handler method, keeps each name tied to the lookup. In HomeFragment_ViewBinding the doc comment says the field name is the numeric resource id, so that sentence has to go. Two other places could be renamed in a shorter way: the local variable view and the doClick parameter p0. I'm leaving both alone so the change stays a pure field rename.

The private fields are only used inside each class, so no other code should be affected. Behaviour stays the same: same lookups, same debouncing listeners, same order of clearing in unbind. A test should bind and then unbind each activity and fragment. It should check that clicks still reach the right handler, and that after unbind the views have no listener and a second unbind still fails as it does now.